The click handler that drives role selection, the maintenance-budget claim, analytics tracking and email login reads and writes user preferences through two different accessors: an older `PrefManager.Pref` path and `PreferencesStore.PrefKey`. The email-login branch even mixes both within the same few lines. Everything in this handler should go through `PreferencesStore.PrefKey`. That way the role, property code, locale, default property name and login provider are read and written through a single entry point that the rest of the app uses. The visible behaviour of each click path must stay the same.

Today the handler reaches preferences through `PrefManager.Pref` in several branches. Role selection takes the `ROLE` key into a local. The budget claim picks a property code from `PREF_PROPERTY_CODE_FROM_DEEPLINK` and falls back to `PREF_PROPERTY_CODE` when the deeplink value is null or empty. The redeemed-budget tracking fills `language` from `PREF_LOCALE` and `property_name` from `PREF_DEFAULT_PROPERTY_NAME`, each defaulting to an empty string. Email login writes `"email"` to `PREF_LOGIN_PROVIDER`. In that same login branch, a nested call already uses `PreferencesStore.PrefKey.PREF_LOGIN_PROVIDER`, so one file talks to preferences two ways.

The wider effort points the same direction. Nearby click listeners and observers are moving to standard `ContextCompat` calls. An onboarding flag that used to go through `AppPreferences.Key` is moving to `PreferencesStore.PrefKey.IS_ONBOARD_SHOWN.setBoolean`. So the aim here is one preferences entry point across these handlers, not a new abstraction. The smallest faithful move is to swap the qualifier on each reference and keep the key names and the `getString`/`setString` calls as they are.

I could wrap these reads in local helpers, for example a single "effective property code" function. But that would change structure in a file whose job is dispatching clicks. It would also hide whether the two key sets really line up name for name. A direct rename keeps the comparison easy to review.

Several things need checking first. Each key I touch (`ROLE`, `PREF_PROPERTY_CODE_FROM_DEEPLINK`, `PREF_PROPERTY_CODE`, `PREF_LOCALE`, `PREF_DEFAULT_PROPERTY_NAME`, `PREF_LOGIN_PROVIDER`) has to exist on `PrefKey` and map to the same stored preference name. Otherwise the fallback logic would quietly read empty values. The type of `getString` matters too: the code applies `isNullOrEmpty()` and `?: ""`, so it probably returns a nullable string, and I should confirm `PrefKey` does the same. The `prefManager` local in the role branch is used further down. Its later calls need a look to make sure they exist on the new key type. Once these branches stop using `PrefManager`, its import may be unused and should go unless other code in the file still relies on it.

A test should pin down that the property code sent with a budget claim comes from the deeplink value when it is non-empty and from the stored code otherwise. It should check that the redeemed event carries empty strings for `language` and `property_name` when nothing is stored. It should confirm that email login leaves the provider stored as `"email"`. It should also check that the role chosen on the selection screen is persisted and read back the same way as before.